The HTTP speed test misbehaves in several ways. The throughput sampler can hang forever, logging on every retry, when the TrafficStats byte counter reads lower than the previous sample. Debug logging crashes when no external cache directory is available and can leave its writer open. Connections and refresh callbacks are not always released when a test is cancelled or ends in certain paths. A file stream is opened and never closed. Cancelling does not stop the read and write loops. The test should cancel cleanly, never hang on counter resets, and leak no connections or streams.

Today the sampler reads TrafficStats (total Tx bytes in the branch I can see) into currentBytes and, if that is below mPrevBytes, enters a while loop that re-reads the counter and calls writeToFile on every pass. The comment admits the loop has no upper bound. If the kernel counter was reset, for example after an interface change, currentBytes never catches up, so the thread spins and fills the log file. I want a single retry. If the second reading is still smaller, I treat the counter as reset and set mPrevBytes to currentBytes, so bytesDiff comes out as zero rather than negative. The while becomes an if, and I rewrite the comment to say the counter is re-read once. I considered a bounded retry count, but a second read that is still smaller already means the counter went backwards, so more retries only add delay and log lines. The i counter stays; it now only ever reports 0.

writeToFile calls getExternalCacheDir, which can return null when external storage is unavailable. That makes root.canWrite() throw a NullPointerException, and the surrounding catch only handles IOException. I add a null check beside canWrite. The BufferedWriter is closed only after a successful write, so a failing write leaks it. I wrap the write in try/finally so close always runs, and I keep the existing IOException catch so a logging failure never breaks the test.

In one worker path, _conn.disconnect() and refrehandler.removeCallbacks(refre) run only inside the !isCancelled() block that also sends DONE. A cancelled thread therefore keeps its connection open and its refresh runnable scheduled. DONE should still go out only when the test was not cancelled, but the cleanup should always run, so I move the disconnect and the callback removal after that block. In the logout path, the null-guarded _conn.disconnect() sits inside the block that sends LOGOUT and DONE. I move it out so the connection is closed whether or not that block runs. The null guard stays.

Where saveFile is prepared, a FileOutputStream is created and never closed. Opening it creates or truncates the file, which is probably all that is needed here, so I close it right away. Before I do, I need to check that nothing further down writes through outputStream. If something does, closing early would make that write fail, and the close would have to move after it.

checkCancel sends CLOSE and DONE when the task is cancelled but then returns, so the read and write loops carry on after the handler has been told the thread is done. Its signature already declares InterruptedException, so I throw one with "Abort requested" after sending both messages and update the doc comment to match. I still need to look at every caller to confirm that it, or something up the stack, catches InterruptedException and then closes the connection and streams, without posting DONE a second time. Callers that loop with checkCancel inside a try may also need a look.

Tests should cover these cases. When the counter drops and stays low, the sampler retries once, logs once, and reports a zero difference instead of hanging. writeToFile with a null cache directory just returns. After a cancel, checkCancel throws, the loops stop, and disconnect and removeCallbacks are still called. The cancelled path sends CLOSE before DONE and does not send the normal completion DONE.